When the preview surface is destroyed and no camera was ever obtained, for example because opening it failed, the app crashes instead of shutting down cleanly. Losing the surface should still end the streaming session and mark the camera closed, whether or not a camera is held.

Right now surfaceDestroyed assumes `camera` is set. It calls stopPreview, clears the preview callback, releases and nulls the field, then sets cameraOpen to false and goes on to stop streaming. If openCamera never got a camera, `camera` is null and the first call throws. That probably kills the activity before the streaming session ends. I'll guard only the four camera statements with a null check. The cameraOpen reset and the stop-streaming path stay outside the guard, because the session has to end either way. I'm not wrapping these calls in a try/catch: the null check states the real case directly and doesn't hide other failures in stopPreview or release.

A test should pin down that destroying the surface with no camera held does not throw. It should also check that cameraOpen ends up false and streaming stops. With a camera held, release should still happen as before.